The profile editing test in the mine tab has two gaps. It starts from an account with no diseases, so it only proves that a single typed disease replaces an empty list. It never checks that editing one disease keeps the others. It also leans on fixed idle pauses between taps, which makes it slow and timing-sensitive. The test should start from a user who already has diseases. It should then change one of them and prove that both the detail screen and the server keep the untouched entry next to the edited one, without arbitrary sleeps.

Today editedNameAgeSexAndDiseasesReachTheServerAndTheScreens signs in a fresh user and opens the disease editor. It types "腰痛" into the first row and expects tv_disease and the stored sickness to read exactly "腰痛". That only covers the empty-start case. Whether EditDiesaseActivity loads existing sicknesses into the list and joins them back with ";" goes untested, and that is where a regression would probably hide.

I'll seed the profile right after signIn. The call is MineApi.updateUserInfo with the Hawk session id, a name, sex 1, age 30 and "颈椎病;失眠". The ListView should then hold one row per stored disease. I'll assert it has two children, so a wrong split fails loudly instead of writing into the wrong row. Then I overwrite only the second row, replacing "失眠" with "腰痛". The expected text on the data screen and in profile() becomes "颈椎病;腰痛". That checks the order is kept and the first entry survives. The name, age and sex edits later in the test still overwrite the seeded values, so their assertions ("王五", 45, 2) stay valid.

I also want to drop the idleFor(100) between tapping rl_girl and btn_finish on the sex screen. The shared tap helper in MineTabTest will idle the main looper itself, and sibling tests are losing similar fixed waits. I still need to confirm that click drains pending work, so the sex selection is applied before finish is pressed without the pause.